In LayoutItem2's layout method, the vertical content origin is held in a local variable with the unclear name n4, while its horizontal counterpart is already called left. Please rename it to something readable so the alignment logic is easier to follow. Behaviour must not change.

The method starts by setting this.bottom. It computes left from x plus marginLeft and shrinks n by the horizontal margins. It then computes n4 from y plus marginTop and shrinks n2 by the vertical margins. If the remaining height exceeds getContentHeight(), n4 moves down: by the full slack when alignment has bit 0x20 set, or by half of it when bit 0x2 is set, and n2 shrinks by the same amount. Finally n4 is passed to paintBox as the top coordinate. The value is plainly the top edge, so I'll call it top, which pairs with left.

This is only a rename. I'll keep it to that one local and leave n and n2 alone, so the change stays small. All of its uses are in this method: the declaration, the two alignment adjustments, and the paintBox argument. I'll check that no other local in scope is already named top. No test should need updating, since the arguments passed to paintBox stay the same.